Across the browser app's Java sources, view visibility, cache modes, intent flags, window flags and orientation are set with bare integers such as 8, 0, -1, 128 and 268435456. Comments sit beside them to say which Android constant each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android framework constants, that the comments which only decode numbers go away, and that behaviour stays exactly the same.

In UiTaskRunnable, one branch hides loadingOverlay with setVisibility(8) and then resets its alpha to 1. Another branch checks offlineLayout.getVisibility() == 0 and calls reloadHome if the offline screen is up. Otherwise it sets the WebView's cache mode to -1. Each number carries a comment saying it is View.GONE, View.VISIBLE or WebSettings.LOAD_DEFAULT. Those comments only translate numbers, and a code reader has to trust them. Using View.GONE, View.VISIBLE and WebSettings.LOAD_DEFAULT directly gives the same compiled values. The decoding comments can then be dropped. The comments that explain intent stay: why alpha goes back to 1, and why the offline screen triggers a reload. This file needs imports for android.view.View and android.webkit.WebSettings.

The same pattern appears elsewhere, so I'm applying it consistently. MainActivity uses Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. NovaWebViewClient uses View visibilities, Intent.URI_INTENT_SCHEME and the new-task flag. NovaChromeClient uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Some further files probably carry similar literals and still need a look. The risk is mismatching a constant, for example confusing GONE with INVISIBLE. So I check each replacement against the old literal it replaces. No test should see any difference in behaviour. A quick check that the overlay hides, the offline reload path runs, and the cache mode ends up LOAD_DEFAULT is enough.